The ignore, toggle and messaging commands open a MySQL connection on every call and often never close it. The lookup methods return without closing at all, and the update and insert paths skip the close whenever a statement throws. The server ends up counting these as aborted clients, and the proxy holds idle sockets. Every database helper should release its connection on every path, success or failure. Separately, ignoring a player who is not connected in online mode silently records an empty target. The sender should be told the player is not connected instead, and nothing should be saved.

Every database helper in the ignore command follows the same shape. It loads the driver with Class.forName, calls DriverManager.getConnection, prepares a statement, runs it and returns. The update and insert helpers call conn.close() only as the last step before returning true. If prepareStatement or execute throws, control jumps to the catch, which prints the stack trace and returns false, and the connection stays open. The two SELECT helpers, the one that splits the ignored list into an array and the one that formats it with ", ", never close the connection on any path. They return straight out of the rs.next() branch or fall through to return null or "". The toggle and msg commands have the same pattern, so every command invocation probably leaves at least one connection behind. Those connections only go away when the JVM exits, and the server then records them as aborted clients.

The fix I want is try-with-resources around the connection in every helper. A finally block with a null check would also work, but it is noisier and easy to get wrong across this many near-identical methods. Try-with-resources closes the connection whether the body returns normally, returns early from inside the rs.next() branch, or throws. The existing outer try and catch stay as they are. The Class.forName failure, the connection failure and any SQL error still land in the same catch with the same return values: false, null or "". The explicit conn.close() calls go away because the resource block handles closing. I am only wrapping the Connection, not the PreparedStatement or ResultSet. Closing a JDBC connection should release the statements and result sets created from it, and that keeps the change small. Declaring them as extra resources is a reasonable later tidy-up.

The second problem is in the online-mode branch of the ignore command. There the target is resolved with getProxy().getPlayer(args[0]) and getUUID(). For a disconnected player getPlayer gives null, the call on it throws, and the catch sets tarjet to the empty string. Execution then carries on with that empty key, which probably gets appended to or stored in the ignore list. Instead, the catch should send the player a message and return before anything touches the database. I plan to read the text from the configuration under messages.playerNotConnected and substitute %player% with args[0], matching how the other messages in the command are built. I still need to check that this key exists in the default configuration file and add it if not. Otherwise getString returns nothing useful and the player gets no message.

There are edge cases to keep in mind. Catching a broad Exception around the lookup means any failure there is now reported as "not connected", not just the null case. That seems acceptable, but I will note it. Offline mode is untouched: it still lowercases the name and does not consult the proxy. The early return must sit before any database call, so no connection is opened for a refused request.

The msg and toggle commands need the same try-with-resources treatment in their lookup, insert and delete helpers so the whole plugin stops leaking. Any other helper in other files that opens a connection still needs a look.

For tests, the integration suite should read the server's ABORTED_CLIENTS status before the ignore, toggle and gmsg scenarios and assert it is unchanged afterwards. That pins down that every connection was closed cleanly and not dropped. The online-mode test should also show that ignoring a disconnected player produces the not-connected message and leaves no row or empty entry behind.